Tapping a charm-to-diamond exchange item should trigger the exchange. Today the exchange view model has no entry point for it: it can only load the exchange items. Callers need a simple way to request an exchange for a chosen item without managing coroutines themselves.

ExchangeVM today holds exchangeItemResp and offers getExchangeItem, which loads the exchange list inside viewModelScope. Nothing in the view model starts the actual exchange for an item. The click handler in CharmToDiamondFragment already resolves a UserCharmExchangeItem and works out a daily limit tip, so it probably needs to hand that item on. I'll add a method that takes the item, launches on viewModelScope with Dispatchers.IO, and delegates to exchangeDiamondRequest, passing the item and the view model itself. Tying the work to viewModelScope means it is cancelled when the view model is cleared, the same way the item load is.

The fragment now gets ExchangeVM through ViewModelProvider(requireActivity()), so it shares one instance with UserCharmActivity. That lets an exchange started from the fragment update state the activity sees. I still need to check that exchangeDiamondRequest exists with that signature and that it moves any UI updates back to the main thread, because it runs on IO. A test should confirm that calling the method with an item reaches the request for exactly that item.